Call sites across the app still read and write AccountStore and LoginCache values through Java-style getter and setter calls such as getPublicPhotos(), getAge() and setMembership(). Some places already use Kotlin property syntax for the same store, so the code is inconsistent. The account state should be read and written as properties everywhere, with behaviour left unchanged.

The photo-editing scene calls AccountStore.getPublicPhotos() in three places: when the adapter is set up, in onVisibleChanged when the scene becomes visible, and in the refreshPhotosUI observer. Each time it copies the result with toMutableList(), and in the last two places it enables Next only when the list is non-empty. Other code already reads AccountStore.gender, age, userId and sessionId as properties, so probably the store now exposes these values as Kotlin properties. Plain property access is the idiomatic form and makes every caller read the same way. I considered keeping the getter functions as thin wrappers, but that would leave two ways to reach the same value. I'd rather switch every caller to publicPhotos and keep toMutableList() as it is, because the adapter must still hold its own copy and not the list the store returns.

The same rename runs through the other callers: age, userId, membership, photoVerifiedStatus, setting, spotify, spotifyUpdateDt, LoginCache.boostStatus, and IMManager.instance. Helpers like removePublicPhoto and updatePublicPhoto stay as functions. Any caller I miss will simply fail to compile, so the build is the main check. A test should confirm that Next is enabled exactly when the public photo list is non-empty, both after the scene becomes visible and after refreshPhotosUI fires.